Building a UcallmeetItem currently needs a meaningless extra byte argument. The activity passes `(byte) 0` for no reason, which confuses readers into thinking it carries meaning. Items should be created from just the activity, so the construction code is clear.

UcallmeetItem has a private constructor that takes only the activity. There is also a package-visible overload taking the activity plus a byte, and it just delegates to the private one and ignores the byte. UcallmeetActivity calls that overload with `(byte) 0` for both items, the "免费咨询" phone entry and the "优卡营销平台" web entry. The byte is unused, and the comment above the first item already explains that `type` is what tells the entries apart. The byte is dead weight and invites misreading.

I could keep the overload and just document it. Instead, I am making the single-argument constructor package-visible and dropping the byte variant, so there is only one way to build an item. Any other callers of the two-argument form probably need updating too, so I should search the project for them. A test should confirm that both items still get their title, desc, actionText and type.